The detail tests for station 1's market activities carry scenario numbers in their names and in the class comment (s43ActivityDetail through s49ShareGiftActivity, "S43-S49: ..."). Those numbers come from an external scenario list that readers of the test class do not have, and they go stale as soon as scenarios are renumbered or regrouped. The tests should be named only for the behaviour they check, such as viewing, deleting or editing an activity, or the red-packet, coupon and share-gift details. Their assertions and coverage must stay exactly as they are.

The class holds seven Robolectric tests. Each one opens a detail screen for an activity of station 1, which comes from data/market.json, and checks what it shows or what happens after a click. Examples are the "加油满百送积分" fuel activity opening AddOilDetailActivity, the delete flow on "按升送积分" where cancelling keeps the activity, and the edit flows that go through btn_change_activity. Every method name starts with a scenario code from s43 to s49, and the Javadoc opens with "S43-S49:". Those codes say nothing about what a test does. They only help a reader who has the numbering scheme, and the rest of the name already describes the behaviour.

So I drop the prefix and keep the descriptive part in lower camel case: activityDetail, deleteActivity, editFuelActivity, editRechargeActivity, redPacketActivity, couponActivity and shareGiftActivity. I also cut "S43-S49:" from the class comment and start the sentence at "Viewing". I could keep the numbers and move them into per-test comments, but that still leaves readers with references they can't follow. I considered more descriptive names too, but the current suffixes already match the comment's wording, so I keep them.

The test bodies, the detail(...) helper calls, the ManageFlow.shows assertions and the expected strings all stay as they are. A pure rename changes no behaviour. JUnit finds tests by the @Test annotation, so dropping the scenario prefix does not affect discovery, and none of the new names clashes with anything else in the class.

Other test classes probably use the same scheme, and I want them renamed the same way so the suite stays consistent. Any build script, CI filter or document that selects tests by the old method names, for example with a pattern like s4*, needs checking and updating. The check for this work is that the suite runs with the same number of tests passing and the same assertions, now under readable names.